The all-apps screen's letter-grouped grid uses an adapter that is one of the app's own classes. Today it sits in the third-party sticky grid headers library's package under the unclear name `y`. It should be named for what it does and live with the app's other adapters, so that readers are not misled into thinking it belongs to the library.

IndianAllAppsActivity builds its StickyGridHeadersGridView by sorting appsList by lowercase label. It then hands the list to an adapter of type y, with R.layout.header and two false flags. That class groups the apps under headers of their first letter and delegates the items to AppGridAdapter. The class lives in com.tonicartos.widget.stickygridheaders, even though its own comment says it is not part of that library. The name gives no hint of its role, and the location suggests library code that nobody should touch.

I will move it into com.welrovan.adapter as AppsByLetterAdapter. It will import StickyGridHeadersSimpleAdapter from the library instead of importing AppGridAdapter. The constructor and behaviour stay the same. In this activity I only swap the import, the field type and the constructor call. Any other callers of y probably need the same update, and I still need to search for them. No behaviour changes, so the check is that the project compiles and the grid still shows letter headers.